The restart lambdas in the text field package, which replay the app's text input composable after recomposition, are typed against short, unclear class names instead of the real Compose and Kotlin types. They extend an unexplained base class, hold a text style, keyboard settings and an interaction source under opaque types, and compute changed flags through an unnamed helper. The code is hard to read and does not line up with the text input composables' Kotlin signatures. These classes should use the actual library types so they compile against the real APIs and stay maintainable.

TextFieldRecomposer is a restart lambda. It captures every argument of TextInputField plus three int flag words, and when the composer calls invoke it replays the call. Today it extends p_2 and implements Function2. It stores the style as B_2, the two keyboard objects as h0_2 and g0_2, and the trailing object as m_2. It casts the composer to O.m_2 and runs the flags through s_2.o. None of these names say what they are, so checking them against the Kotlin declaration of TextInputField on ViewEvent is guesswork.

What each one must be follows from how it is used. super(2) together with Function2 is what kotlin.jvm.internal.Lambda looks like. The style parameter of TextInputField is a TextStyle. The composer argument of a restart lambda is androidx.compose.runtime.Composer. The flag helper is called as s_2.o(changedFlags | 1) and s_2.o(defaultFlags), which matches the pattern of RecomposeScopeImplKt.updateChangedFlags. The last object parameter of TextInputField is a nullable MutableInteractionSource, so the field called content has that type. I map each name to these real types rather than wrapping or aliasing them, because an alias would keep the opaque names alive and leave the type check against the Kotlin signature unclear.

The keyboard pair is the delicate part. TextInputField takes keyboardOptions: KeyboardOptions and then keyboardActions: KeyboardActions, in that order. In this class the field named keyboardActions sits in the first of those two positions, so it has to be typed KeyboardOptions, and the field named keyboardOptions has to be KeyboardActions. Types follow position, not field name. That leaves the field names contradicting their types, which is confusing and still needs a look. I do not rename the fields here because other code may read them. The comment in invoke already warns that a swap among arguments of equal type still compiles. These two arguments do not share a type, so swapping them would fail to compile. The Strings, floats and booleans still can be swapped without an error.

The flag handling keeps the same operations. Bit 0 is still OR-ed into changedFlags before the helper, defaultFlags still goes through the helper without it, and extraFlags is still passed raw. The comment above those lines still names s_2.o. I may update it as well, but it must not suggest any change in behaviour.

The sibling lambdas need the same treatment so the package stays consistent. TextFieldPlaceholderLambda replays LabeledTextInputField. TextFieldDefaultLambda is a body lambda that skips when the changed bits masked with 11 equal 2 and the composer is skipping. There, B() and P() become getSkipping() and skipToGroupEnd(), and the keyboard fields get the same positional typing. ViewEvent gains the Kotlin declarations of TextInputField and LabeledTextInputField. Its import list grows accordingly, including MutableInteractionSource, heightIn, OutlinedTextField and Color. Any other callers that construct these lambdas with the old types also need to be found and updated.

For tests, a compile check against the real Compose artifacts is the first gate. Beyond that, a Compose UI test should render TextInputField and LabeledTextInputField and force recomposition. It should check that the hint, label, text style, enabled and read-only state, and single-line mode all survive the replay. It should also check that the keyboard options, such as the IME action, and the keyboard actions, such as the done callback, each reach the right parameter.